The department screen crashes in two situations. One is when the system recreates the fragment, for example after process death, because the list of left-hand entries is gone. The other is when the right-hand list is used before any data has arrived. Also, when the server returns a single department object instead of a list, it is added after the old entries instead of replacing them. The screen should survive recreation and show only the current result.

In DepartmentFragment, the right-hand NewDepartmentRightAdapter is created with a null list. Any call the ListView or our code makes before setDatas runs probably dereferences that null, for example getCount or an append. I'll give it an empty ArrayList<OUBean> so the adapter always has a list to work with. The initial getStuOu call reads leftbeans.get(item) unconditionally. When the system recreates the fragment, leftbeans is never handed back, so this throws.

I could try to restore leftbeans from saved state. But it comes from outside the fragment, and rebuilding it here is a larger change. So when leftbeans is null, the fragment simply loads nothing. The existing comment already notes that an out-of-range item still throws, and I am not changing that here.

In the response callback, a list body replaces the adapter data. When list parsing throws, the body is parsed as one object. The current comment says that object is appended to whatever is already shown, so a stale department list stays on screen next to the new entry. That branch should replace the list instead. I need to look at the catch body and the adapter method it calls to make sure they do replace, then correct the comment.

Tests should pin down four things: a recreated fragment with null leftbeans does not crash and makes no request; the adapter is usable while empty; a list response replaces the data; and a single-object response after a list leaves exactly one item.